The serialization adapter for AutonomousTripPayload calls its reader, writer and byte helpers through one-letter names such as reader.a(), reader.b(), writer.a() and unknownItems.k(). Nobody can tell what each call does. The adapter should read clearly, matching the other message adapters being cleaned up, and keep its wire behaviour, including how unknown fields are carried, exactly as it is.

Right now the adapter's encodedSize adds unknownItems.k() for the trailing bytes. encode writes them with writer.a(...). decode gets a token from reader.a(), loops on reader.b() until it returns -1, and passes unrecognised tags to reader.a(tag). It ends by turning the token into unknownItems with reader.a(token). Because a is overloaded three ways, the meaning depends on the argument, and that is the real hazard. The sibling adapters (AutonomousTripFeatureSet, LegacyTripData, ElementPill) are moving to beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, writeBytes and a size property. I'll use the same names here so every adapter reads alike, instead of only adding comments beside the cryptic calls.

This is a pure rename. Field 1 is still decoded, with the last occurrence winning. A null featureSet still contributes nothing. Unknown bytes are still appended after the known fields. Other callers of the old names in files I haven't touched still need a look. A round-trip test should check that an unknown tag survives decode and re-encode, and that encodedSize equals the encoded length.